The inventory ticker stores each item's capacity cost in a field called width, and the Ticker keeps a running totalWidth. These numbers are really item weights, not display widths, so the code and its comments mislead readers. The naming should say weight everywhere, the test included.

Right now Ticker.tryAdd accepts an item only when totalWidth plus the item's width, minus 10, stays below 30. On acceptance it adds the item to items and grows totalWidth. When an item is used and removed, totalWidth goes down by that item's width. MatchesItem sets width to 0.005, and its comment calls that number the item's "value", which makes things muddier. Nothing about this quantity is a screen width. It is a load limit on the inventory, so I want weight and totalWeight. I'm keeping the arithmetic, the 10 and the 30, exactly as they are, so behaviour does not change.

The field is public on TickerItem, so every subclass and every other place that reads width probably needs a look too. The test reaches tryAdd through reflection. I'll rename its test method and its local variable to match. It still needs to pin down the edge: with the two default items loaded, a 40 weight is rejected and a 39 weight is accepted, which leaves three items.